The hand-built JSON from the map-to-JSON helper in CommonUtils breaks when a key or a plain value contains a double quote, a backslash or a control character such as a newline. replaceQueryParam also rewrites the wrong parameter when another parameter's name ends with the target key. It also mangles values that contain `$` or `\`, and keys that contain regex characters. Both should produce correct output for arbitrary input.

The JSON builder wraps every key in quotes by plain concatenation. It does the same to any value that does not start with "{", so a quote or backslash inside the text ends the string early or yields an invalid escape, and raw control characters are not valid in JSON strings. I plan a small private escaper that turns `"` and `\` into backslash forms and writes any char below space as a \u escape with four hex digits. Values starting with "{" are still passed through unchanged as nested objects, so I leave that branch alone. A test should pin down quotes, backslashes and a newline in both keys and values.

In replaceQueryParam, the pattern "$key=[^&]*" has no anchor, so key "id" also matches inside "userid=…". I'll require a lookbehind for `?` or `&` before the key. I'll escape the key with Regex.escape, and pass the replacement through Regex.escapeReplacement so `$` and `\` in the value are literal. Tests should cover a suffix-sharing parameter and a value containing `$1`.